The splash screen has several small faults. If the update check reports something other than "available" or "not available", the app never leaves the splash screen. The "update required" dialog reads "An update tocom.belderiorequired to continue." An empty entry in the blocked-country list can block users whose country code is empty. Reading a text stream can return a truncated result padded with blank characters. The activity also keeps a reader and an update listener alive after it is done with them. Each of these should behave sensibly so users reach the main screen and see correct text.

The most visible fault is in the update-check success listener in checkInAppUpdate. It first has a branch that starts the immediate or flexible update flow, then a separate check that opens main only when the availability value, read through a method named c (the name is unclear), equals UPDATE_NOT_AVAILABLE. Any other result fails both tests, for example an unknown state or an available update where the first branch's condition does not hold. Nothing then calls openMainAfterDelay, so the user is stuck on the splash. I will turn the second check into a plain else of the first branch. That way main opens whenever no flow is started. When a flow is started, opening main stays with the install listener or onActivityResult, as before. I will update the comment above the listener to say this. The Log.e text stays as it is, even though it is now a little broad.

readTextStream does a single reader.read into a char array of maxReadSize and returns new String(rawBuffer). One read may return fewer characters than are available. The whole array is also turned into a string, so a short stream comes back padded with NUL characters up to maxReadSize, and readSize is never used. I will loop until maxReadSize characters are read or read returns -1, then build the string from only the first readSize characters. The limit stays the same: the function still returns at most maxReadSize characters.

In the blocked-country loop, countryCode is compared with each entry lowercased. An empty entry, probably from a trailing or doubled separator in the remote config, matches an empty countryCode and marks the region blocked. I will skip entries of length zero before comparing. The comparison stays lowercase only on the blocked side, and a null blockedCountries still throws and leaves regionBlocked unchanged. The comment will mention the new empty-entry rule. The dialog message only needs the missing spaces and the word "is".

There is also some cleanup. The BufferedReader in the line-reading loop is never closed. I will close it after the loop inside the existing try. It will still stay open if readLine throws, which try-with-resources would avoid, but I am keeping this change small. checkInAppUpdate registers installStateUpdatedListener, and that listener holds the activity. I will add onDestroy to unregister it through appUpdateManager. The method there is named e, which is unclear, so I need to confirm it really is the unregister call. I also need to check that appUpdateManager and the listener are always set by the time onDestroy runs, since a null would crash on exit.

Tests should cover several cases. The update listener must open main for every availability value except when a flow is actually started. readTextStream must join a stream that delivers characters in small pieces, and a short input must come back with no trailing padding. A blocked list with an empty entry must not block an empty country code, but must still block a listed one. The dialog text must read correctly.